Several temporaries in the name-entity post-processing code carry names like `tmp` and `tmpSet` that say nothing about what they hold. Readers have to trace each one back to its assignment to follow the logic. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the person-name post-treatment, when the collected string is empty, the code reads the word at position i into `tmp`. It tests that word with `checkIsRelation`, `checkIsRelationPlural` and `checkIsRelationSingular`. On a match it adds the word to `listOfUnTag`, replaces the word with config entry 31 and breaks. The name `tmp` hides that this is the word at i that stops the walk. I'll call it `nextWord`. The same vague naming shows up elsewhere. In the NER post-process util, `tmp` holds the text after a leading tag is stripped, so `afterTag` fits. In the recognizer, `tmpSet` is the overlap between the positions to tag and the positions already tagged, so `overlapSet` fits.

While in there, I'll also tidy two leftovers. A redundant `new String(...)` wraps a substring, and a stale `MOVIE_FOOD` comment sits above the `NerMovie.tag` call. This is purely a readability pass. Each new name replaces its old one in every spot where that local is used, and beyond the two leftovers nothing else changes. Existing tests should pass unchanged. No new test is needed beyond confirming the relation-word and tag-splitting paths still produce the same results.